When the XMPP service is destroyed, it can keep running in the background: it still pings, and it reconnects through its connection listener or queued handler work. Separately, a reconnect started with no callback wipes the callback of a login that is still waiting, so that login never hears its result. Both should behave correctly.

Today onDestroy stops the foreground notice, calls jaxmpp.disconnect(), then unregisters the receiver. The connection listener is still attached at that point. It probably reacts to the disconnect by scheduling a reconnect. pingTimer keeps firing, and any messages already queued on handler still run against a dead service. So before disconnecting I clear jaxmpp.connectionListener, cancel pingTimer (it is nullable), and call handler.removeCallbacksAndMessages(null). That way the disconnect itself cannot trigger any recovery. I do this in teardown rather than putting guards in every reconnect path. Those paths are spread out, and a single place at destruction is simpler.

The second problem is in connect. It assigns connectCallback = callback unconditionally, and callback defaults to null. Retries and internal reconnects presumably call connect without a callback, so they erase the UserProfileCallback a UI login is still waiting on. I only overwrite it when a non-null callback is passed, and I update the doc comment to say so. A test should check two things. First, a callback-less reconnect still delivers 0 or the error code to the original callback. Second, after onDestroy, no ping or reconnect happens.